The news video screen and the other video screens drive the ijkplayer widget through one- and two-letter names: the widget type `i`, the thumbnail callback type `c.c`, the audio helper `a_2`, and methods such as `a`, `b`, `c`, `g`, `m`, `d` and `z`. Several of these `a` calls do unrelated things and differ only by argument type. That makes the player setup and lifecycle code very hard to read and easy to break. Every call site should use the player's descriptive API names, and playback, back-press, rotation, pause, resume and audio-focus behaviour should stay exactly as it is.

In this activity the player field is typed as `com.dou361.ijkplayer.widget.i`. `bindNews` builds it with a chain of terse calls: `c(title)`, `f(0)`, `b(2)`, `e(false)`, `a(true)`, `j(true)`, `a(thumbnailCallback)`, `a(url)`, `a(true, 60)`, `a(completionListener)` and finally `g()`. The lifecycle hooks call `d()` on back press, `z()` and `a(newConfig)` on configuration change, `c()` on destroy, `a()` on pause and `b()` on resume. The completion listener calls `m(true)`. Audio focus goes through `com.dou361.ijkplayer.d.a_2.a(context, flag)`. The meaning of each call can only be guessed from its arguments, and even the comment on the completion listener has to say "calls playerWidget.m(true)".

The player now exposes readable names, so I want to move every call site over to them. The type becomes `PlayerView` and the thumbnail callback becomes `listener.OnShowThumbnailListener` with `onShowThumbnail(ImageView)`. The audio helper becomes `utils.MediaUtils.muteAudioFocus`. The builder becomes `setTitle`, `setProcessDurationOrientation`, `setScaleType`, `forbidTouch`, `setNetWorkTypeTie`, `hideFullscreen`, `showThumbnail`, `setPlaySource`, `setAutoReConnect`, `setOnCompletionListener` and `startPlay`. The lifecycle calls become `onBackPressed`, `getScreenOrientation`, `onConfigurationChanged`, `onDestroy`, `onPause` and `onResume`, and the completion call becomes `hideBottonBar`. That name has to be typed exactly as the player spells it. I am keeping the fully qualified references here, as the file already does, rather than adding imports, so the edit stays a pure rename.

The real risk is mapping a call to the wrong method. Overloading hides a lot here. `c(String)` is `setTitle` but `c()` is `onDestroy`. `a` with no argument is `onPause`, with a boolean it is `setNetWorkTypeTie`, and with a `Configuration` it is `onConfigurationChanged`. `g()` is `startPlay`, but in the other screens `g(true)` is `hideMenu`. A slip that still compiles could change behaviour without anyone noticing, so I resolve each call by its argument types. I keep every literal argument and the order of the chain as they are.

The control flow stays as it is. The back press still reaches `super.onBackPressed()` and releases the wake lock only when there is no player or `onBackPressed()` returns false. The orientation handler still treats a value of 1 as portrait, shows `bottomBar`, enables scrolling on `scrollView` and requests portrait. The pause/resume pair still mutes with true in `onPause` and false in `onResume`, both using the saved `context`. The thumbnail callback still reads the `video` field lazily. The fixed `videoUrl` string is left untouched because it is outside this rename. The comments that name `m(true)` and `d()` need rewording to match the new names.

The same rename has to happen in `NewsActivity`, `VideoPageFragment` and `VideoPlayerActivity`. `VideoPageFragment` and `VideoPlayerActivity` use `hideRotation`, `hideMenu` and an unconditional `forbidTouch(true)`, and they pass `setNetWorkTypeTie(!FourGConfig.is4GEnabled())`. `VideoPageFragment` starts playback only when `auto` is set. There are probably more screens using the player, so I still need to search the project for any remaining references to `widget.i`, `c.c` or `d.a_2` once the old names stop resolving.

For verification, the first check is that the build compiles with no leftover short names. Beyond that, a test or manual pass should confirm several behaviours. Back press with the player in fullscreen should be consumed without releasing the wake lock. Rotating to portrait and back should toggle `bottomBar` and scrolling. Completion should hide the bottom bar before the overlay appears. Pause and resume should still mute and restore audio focus in that order.